Deleting a memory can leave its id behind in another memory's association collection. After deletion, the owner still lists the removed memory among its associated and entire-associated ids. Deleted memories should drop out of every other memory's associations, so nothing points at memories that no longer exist.

The association collection DAO inserts with INSERT OR IGNORE. When a collection's key matches a row already stored, the new row is skipped and the old one stays. The cleanup run by deleteMemoryAssociationCollectionsByIds probably writes the trimmed collection back through this insert. If so, the rewrite hits the owner's existing row and is silently dropped. The stored associatedMemoryIds and entireAssociatedMemoryIds keep the deleted id.

I'll switch the conflict clause to OR REPLACE so a colliding collection overwrites the stored row. An id of 0 still goes through nullif, so SQLite assigns fresh ids. I could add a dedicated update query instead, but replace on insert fits the nearby test, which already expects a memory to end up with the single newer collection. I still need to check the other callers of this insert and make sure none relies on existing rows being kept. The new test builds an owner linked to a kept and a deleted memory, then removes the deleted one. It asserts the owner has exactly one collection, and that both id lists now contain only the kept memory's id.